The notification event DAO implementation stands alone. It only reads notification events through a method that takes a narrow, special continuation type, so coroutine code cannot call it through an ordinary DAO contract with a standard continuation. It should fulfil such a contract so repositories can depend on the abstraction.

Right now EventRecordDao extends SdkInitializer directly. It marks readNotificationEvent as an override, but the method takes a CountContinuation. Whatever that annotation currently matches, the lookup of a notification_event_entity row by notificationId, bound at position 1, is not exposed through a Room-style DAO type that takes a plain kotlin.coroutines.Continuation. I want a real abstract DAO, dao.NotificationDao, that declares the suspend-shaped read and returns the row or null. The generated class should extend it.

Because SdkInitializer already sits in the hierarchy, I put the new abstract class between the two rather than replacing that base. That way EventRecordDao keeps whatever it inherits. Changing the parameter type inside SdkInitializer would ripple into every other subclass, so I avoid that. The query body stays as it is. I still need to check callers that pass a CountContinuation. I also need to check whether SdkInitializer declared a matching method that now overlaps. A test should read through a NotificationDao reference with an ordinary continuation and confirm the row for an existing id and null for a missing one.